The time and number formatters used across the dashboard now share one set of constructor options, but the primary value transformer still builds its pace and decimal formatters with the old `keepDigits` option. Bring it in line so it builds and renders values consistently with the other screens.

The primary value transformer keeps five shared formatters. `clockFormatter` and `durationFormatter` already match their current constructors: `ClockTimerValueFormatter` still takes `withSeconds` and `keepDigits`, and `DurationTimerValueFormatter` takes `rounded` and `threshold`. The other two do not. `paceFormatter` passes `keepDigits = true` to `ShortTimerValueFormatter`, and `floatFormatter` passes it to `DoubleValueFormatter`. Elsewhere these classes are now built with `threshold`, `min` and `zeros`, or with a precision argument, or with no argument at all. So `keepDigits` is probably no longer accepted.

I am building the pace formatter with only `threshold = TimeFormatterThreshold.pace()` and the float formatter with defaults. That matches how `TargetZonePresenter` now sets up its pace formatter and `MetricsPresenter` its float formatter. I am not trying to reproduce the old leading-digit behaviour by passing `zeros` or a precision. The defaults are meant to be the common dashboard look, and I still need to check what those defaults produce. `intFormatter` and the integer fallback stay as they are. A test should pin down the rendered pace string for a sub-minute value and a multi-minute value, a value above the pace threshold, and the decimal output for a fractional value. That way any change in leading zeros or decimal places is visible.